The media overview panel opens a resource to read its DRM restrictions and build the list of media items, but it never releases that resource afterwards. Each time the panel loads, an open resource is left behind. The resource should be released once the data has been read, including when reading fails partway. The view should still be tracked as before, and loading should report success exactly as it does now.

Inside the SinaiLock block, the load path calls openResource(resourceId). If it returns non-null, it stores getDrmRestrictions(getWorkState()) in m_drmRestrictions, reads the version, and uses enumerateDisplayArticleMediaMetadata to add one MediaItemDisplayModel per item. It then sends the "/media_view" tracker view and returns whether the resource was non-null. Nothing closes the resource. The lock is released by its try-with-resources, but the Resource object is not, so it probably keeps file handles or native state alive until something else reclaims it.

I plan to wrap the existing body in try/finally and call resource.close() in the finally block when it is non-null. That covers the normal return and any exception thrown while enumerating. I am not putting the resource into the existing try-with-resources header. It can be null, and I want the null check and the close to stay explicit and nested inside the lock, so the close happens before the lock is released. The display models are built from the item, resourceId, version and articleId, and it still needs checking that they do not read from the resource after it is closed. A test should confirm close is called exactly once on both the success path and the exception path, that nothing is called on a null resource, and that the tracker call and return value are unchanged.